The scheduler provider in the rx utilities is written against unclear names (a return type `ah` and calls such as `io.reactivex.f.a.hG()`) instead of RxJava's public scheduler API. It should expose and return standard RxJava and RxAndroid schedulers so the code reads clearly and builds against the real libraries.

Right now AppSchedulerProvider implements SchedulerProvider with three methods typed as `ah`. It returns `io.reactivex.f.a.hG()`, `io.reactivex.f.a.hH()` and `io.reactivex.a.b.a.uW()`. These names say nothing about which pool each one is. MainActivity uses `Schedulers.hH()` where a computation scheduler belongs, and it already calls `AndroidSchedulers.mainThread()` for observeOn. From that I read `hH` as computation, `hG` as io and `uW` as the main thread. So I map io() to `Schedulers.io()`, computation() to `Schedulers.computation()` and mainThread() to `AndroidSchedulers.mainThread()`, all returning `io.reactivex.Scheduler`.

The interface has to change in the same step, including its javadoc link, or the overrides won't match. MainActivity's `Schedulers.hH()` calls and `disposables.d` also need the public names. Other callers of the provider probably need a look too. I keep the fully qualified calls in the bodies so only the one `Scheduler` import changes, and the @NonNull contract stays. A test should assert that each method returns the matching public scheduler instance and never null.